The countdown on unopened packs shows the wrong text once the remaining time reaches exactly 24 whole hours: it shows zero hours plus minutes and seconds instead of the hour-only display. Any time of 24 hours or more should show just the hour count.

The `when` block splits the remaining time into hours, minutes and seconds. The hour-only string 2131820721 is used only when `hours > 24`. Anything from 1 through 24 hours falls into the `hours > 0` branch, which formats `hours % 24`. At exactly 24 whole hours that modulo gives 0, so the countdown reads as zero hours with some minutes and seconds. That looks like the timer is nearly done when a full day is left. The comment there even claims the branch covers "1 to 24" hours, which hides the problem.

I could drop the `% 24` in the second branch, but then 24 would still show the detailed format. Moving the threshold to `hours >= 24` keeps a single boundary and makes the modulo a no-op for the 1 to 23 range, so I'll do that and fix both comments to match. A test should check that 24 hours gives the hour-only string and 23 hours 59 minutes gives the detailed one.